The payment method dialog lets someone start a payment with a method that isn't available, or that doesn't offer the chosen package. The payment state should say whether a method can pay for a given package, so the dialog only starts payments that can work.

Today PaymentUiState holds the pieces but no rule that joins them. Alipay has isAlipayAvailable, probably nullable, plus its packages in products. PayPal has isPaypalAvailable plus its packages in offers. selectedMethod is a plain Kotlin property. So each caller, such as the dialog that starts a PaymentTask with a method and a package id, would have to repeat the check itself, or would skip it. I'd rather put one method on the state, isSupported(method, packageId). It uses a `when` over PaymentMethod, so adding a new method forces a decision there.

For Alipay I compare with `== true`, so an unknown (null) availability counts as unsupported. For PayPal a package is supported only if it appears in offers; for Alipay, only if it appears in products. Both methods need the method available as well. Java callers read selectedMethod as a field, so it gets @JvmField. Tests should cover each method with and without availability, null Alipay availability, and a package id missing from that method's list.